On the G4 device photo screen, if the user cancels the loading dialog and switches to the back tab while the camera's file list is still loading, the result still shows the front list. The list shown should match whichever tab is checked. The same is wanted on the video screen.

When the query for the camera's photo list finishes, the callback builds photoHeaderAdapter from frontList every time, and a comment says the result always opens on the front list. The user can cancel the loading dialog and tap the back tab before the answer arrives. The tab then reads "back" but front photos are listed, and they stay there until the user taps the tabs again. The fix is to choose the list when the adapter is built: backList unless mCkTextFront is checked. That uses the state the tabs already hold and adds no extra flag. The existing recyclerView null check for a destroyed activity stays first.

G4DeviceVideoActivity builds videoHeaderAdapter from frontList in the same way, so it gets the same change. A test should hold the camera's reply, cancel the dialog, click cktv_back, and then check that the rows shown are the back photo's day and its row.